Saving schedule criteria for a trigger that has no stored criteria yet silently does nothing. The method still reports success, but nothing is persisted, so the user's schedule is lost. Saving should persist the criteria whether or not a row already exists.

Right now the save path copies the criteria into criteria2, rewrites its trigger id to the base id via BaseTrigger.getBaseId, and calls update on the ScheduleCriteria DAO. The result of update is ignored, and the method returns true whenever no SQLException is thrown. So when there is no row for that base id yet, update touches zero rows and the caller still sees true. That is the cause of the lost criteria. The existing comment even admits the row count is ignored.

I'll check the number of rows update returns. If it is zero, I'll call create with the same criteria2, so the base-id rewrite also applies to new rows. I'd rather do this than use createOrUpdate, because that probably decides based on the id field, and it is not clear here whether criteria2 carries a usable id. An SQLException from create falls into the same catch and still gives false. I'll also update the comment. A test should save criteria for a fresh trigger (and for a non-base id such as 3011) and confirm that a row stored under the base id exists afterwards. It should then save again and confirm the row is updated, not duplicated.